The preference helper methods use misleading parameter names. A Context is called "contextThemeWrapper", a key is called "str", and a single media file is called "videoFiles". Readers get confused about what each method expects. The parameters should be renamed to describe their real roles, with behaviour unchanged.

In PrefsHelper, getSavedInt reads an int from the default shared preferences and falls back to 0. saveInt stores a MediaFileInfo's bitrate under its path and commits synchronously. Neither method needs a ContextThemeWrapper; any Context works. The parameter "str" is really the preference key, and "videoFiles" is one file, not a collection. I'm renaming them to context, key and video. I keep the signatures' types, the default of 0, the use of commit(), and the path/bitrate mapping exactly as they are, so callers compile untouched and nothing changes at runtime.

The same cleanup applies in FolderAdapter's bind method. There "str" holds the unit suffix and becomes "unit". The fileCount temporary gets inlined. The plural rule stays as written: "s" is added only when the count is greater than 1. No test needs to change. An existing round-trip test of saveInt then getSavedInt would still pin the behaviour.